Each Robolectric test class in the app's test suite, and the AppStart host that launches the app, names RobolectricTestRunner directly. Any shared setup the app's tests need has no single place to live. The tests should all run under one project-wide runner, so that setup is configured once and applies everywhere.

Right now GestureTest, like the other screen tests and AppStart, is annotated @RunWith(RobolectricTestRunner.class). Every class therefore gets the stock Robolectric behaviour, and any per-project setup would have to be repeated in each file. That is easy to let drift. I want one runner in net.garredor.emergency, AppTestRunner, that every test uses. Whatever the suite needs can then live in that one place. Per-class annotations or a base class are the other options, and both leave the choice scattered across many files.

The edit in each class is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner in every class but AppStart, and change the @RunWith argument. The test bodies stay as they are. The runner class itself probably still needs writing, likely as a subclass of RobolectricTestRunner so the existing Robolectric APIs keep working. I also need to check that no test class is missed. The existing tests passing unchanged under the new runner is the main check, and AppStart should still launch SplashActivity as before.